The application-wide singleton accessor on `App` is misspelled as `instant` where `instance` is meant. The name is misleading for anyone reading or calling it. It should be `App.instance` everywhere it is defined and used, with no change in behaviour.

Throughout the codebase the global application context is reached through `App.instant`. Examples include `connect()` in `VpnViewModel`, the WIFI view model, `AppUtils`, `WIFIHelper` and `TbaUtils`. The name is a typo for `instance`. It even shows up in a doc comment in `WIFIHelper`, which says that App.instant must already be set. In `VpnViewModel` it is used to get the `ConnectivityManager` and to show the two toasts, the network-off toast and the connection-failed toast. I want a plain rename rather than keeping `instant` as a deprecated alias next to `instance`. An alias would leave two names for the same singleton, and nothing outside the app depends on this one.

The declaration in `App` itself has to be renamed too. Then every call site and comment needs updating, including files I haven't opened yet, because any reference I miss will fail to compile. That makes the compiler the real check here. After the rename, a search for `instant` should find nothing left. No behaviour changes, so the only thing a test needs to pin down is that the build succeeds.